The shared visit-step library's types have been renamed: the step action interface, its factory, and the base activity that store-visit screens extend. The YUM store visit screen still refers to them by their old names, so it no longer compiles against the updated library. Bring this screen in line with the library's current names so the app builds again. The step grid must keep working as it does now: each step's action is created once, cached on the step, and run when the step is tapped, and a step without an action still reports a configuration error.

This screen extends the library's step-aware base activity, currently VisitStepActivity. Its step grid adapter reads a VisitAction from each VisiSteps item. If the item has none, it asks VisitActionFactory.createAction(item) and stores the result back with setAction, so the action is built once and cached. The same lazy lookup happens in two places: when the cell is bound, to choose the icon, and inside the NoDoubleClickListener when the cell is tapped. The library now exposes these types as VisitStepAction, VisitStepActionFactory and AbstractVisitStepActivity, so the old imports no longer resolve.

The fix here is a rename only. I change the three imports, the extends clause, and both local declarations and factory calls in the adapter. I considered wrapping the library in local aliases or adding a compatibility subclass under the old names, but that only hides the rename and leaves two names for one thing. The new base name suggests the activity is abstract, so I need to check that this class still implements every abstract method the base requires. That depends on the library, and I should look at it rather than assume. The createAction signature and the getAction/setAction pair on VisiSteps probably take and return the renamed interface. If they still used the old type, the assignments would fail to compile, which would show up at once.

Other screens and step actions in the project that use the old names will need the same treatment, and I should search for every use. For verification, compiling is the main check. After that, a quick test that tapping a step whose action is missing still creates it once and reuses it, and that a step the factory can't map still shows the configuration error instead of running.